The per-currency balance list on `UserCard` is held in a property called `balances_2`. The name says nothing about what it holds and reads like a leftover. Readers of the exchange, card list, sync and card-info code have to guess what it means. Give it a name that says it holds multi-currency balances, and keep the behaviour the same.

In the exchange view model, the validation for a multi-currency source card walks `fromCard?.balances_2?.balance`. For "Uzs2Usd" it checks the "000" entry against `calculatedExchangeAmount`. Otherwise it converts the "840" amount using `purchaseRate`. The logic is fine. Only the name is the problem: `balances_2` looks like a duplicate of the `balances` override on `UserCard`. That override already returns this same list, but only when `isMultiCurrency` is true. I'm renaming the property to `multiCurrencyBalances`. I'm not routing callers through `balances`, because that would quietly change nullability semantics, and several callers touch the `Balances` wrapper directly.

The XML mapping has to keep `name = "balances"` on the `@field:Element` annotation so parsing is unaffected. Every reference has to move together or the build breaks: the adapters, `SyncViewModel`, `CardInfoViewModel`, `CardChangeSmsInfoActivity`, and the `DbServiceImpl` loaders, including comments that mention the old name. I should also check whether Room or any serializer depends on the field name. Existing validation tests should pass unchanged.